The working-time screen code is harder to read than it should be. In the result handler, a throwaway local holds the layout inflater for a single call. In the time-set item builder, the start and end time text views are named `tv` and `tv1`, which says nothing about which is which. Tidy this up so the code reads clearly, with no change in behaviour.

In `onActivityResult`, when the result is `RESULT_OK` and the request code is `REQUEST_CODE_EDIT_TIME`, the code puts `getLayoutInflater()` into a local `inflater` and at once hands it to `showTimeSet` along with `fragmentView`. The local is used nowhere else. Declaring a variable directly inside a switch case also leaks its scope into the later case labels. Passing `getLayoutInflater()` inline removes both problems. Inside `showTimeSet`, each `CleanerTimeSet` row inflates `working_time_item`, looks up `WTTStartTimeTV` and `WTTEndTimeTV`, and sets their text to "开" plus `start_time` and "关" plus `end_time`. I am renaming `tv` and `tv1` to `startTimeTV` and `endTimeTV` so each name matches its view ID.

This is a pure rename and inline. Nothing about the inflater passed in, the view lookups, the text strings or the toggle setup changes. Both variables are `final`, so they may be referenced in the listeners further down this loop. I have to check every use after these lines, especially inside anonymous classes, and update any that still say `tv` or `tv1`, or the code will not compile. No new test is needed. A build plus a quick look at the list to confirm that the start and end labels still show correctly is enough.